In the container's controller stack there are two problems. Going back shows the screen below, but that screen is told it is invisible, so its became-visible logic never runs. An activity result that a screen asked for is claimed for it but never actually handed to it. Both need to behave properly so screens can refresh and use results.

In ControllerManager.onActivityResult, the stack is walked from the top down. The first controller whose consumeRequestCode matches claims the result, and then the method just returns, so the Intent is dropped. consumeRequestCode resets the pending code on an exact match, so a result is claimed only once. I want to keep that claim-once behaviour and hand the result to the matching controller right there. That means BaseController needs an overridable onActivityResult with an empty default, so existing controllers don't change. Unmatched results still only get logged.

In the pop path, the restored top entry's view is re-added, but it is dispatched with dispatchVisibility(false, null). The comment on that call says that if the orientation changed since the screen was shown, it gets onConfigChanged. Even so, the screen is in fact visible again, and it should run its visible logic. I'll pass true instead. Whether any config-change handling depended on the false path still needs a look.

A test should push a probe controller and push another on top, then press back. It should assert the probe saw visible twice, once on push and once on return. Then it should set pendingRequestCode and deliver a result, and assert that the probe received the same Intent.